BigButton's focus highlight goes through ResourceUtils.attachPrimaryCallback, an unclearly named helper, rather than Compose's own focus-change modifier. The button should report focus changes to its highlight lambda through the standard onFocusChanged, so the focus behaviour is explicit and matches other widgets.

In BigButton, the remembered FocusHighlightLambda, built from the focusable and cached with updateRememberedValue, is attached to scaledModifier through ResourceUtils.attachPrimaryCallback, with a cast to OneArgAction. The helper's name doesn't say it is a focus-change hook, so a reader can't tell what the button reacts to. The same helper, plus withFocusCallback and the spacer helpers, is being replaced across the feature widgets and ComposeUtils. The calls become androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged, and the spacers become VerticalSpacersKt.verticalSpacer.

I'll call onFocusChanged directly on scaledModifier and cast m2 to kotlin.jvm.functions.Function1, which is what that API takes. The modifier order stays the same, and the shape, colour defaults and Surface slot packing after it are untouched. I still need to check whether other callers of attachPrimaryCallback remain before the helper can go. A test should focus and unfocus the button and check that the highlight state updates exactly as before.